The application class exposes its singleton and its context through one-letter accessors, `MyApp.b()` and `MyApp.a()`. At call sites it is unclear which one to use. These accessors should have descriptive names, and every caller and comment should be updated so the code reads clearly and is easier to maintain.

In this fragment, `getContext()` is overridden. It returns `getActivity()` when the fragment is attached. When the activity is null it returns `MyApp.b()`. The news-data success callback relies on that fallback to open the "news_data" SharedPreferences after the fragment has left, and a comment next to it names `MyApp.b()` explicitly. Elsewhere, `RequestCallBack` stores `MyApp.b()` in a `MyApp` variable to show toasts, and `XLoadImage_ksh` passes `MyApp.a()` to `BitmapUtils`. Nothing in these names says that one returns the application instance and the other returns a context.

The accessors are being renamed to `getInstance()` and `getContext()` on `MyApp`. The `b()` to `getInstance()` pairing is clear from `RequestCallBack`, where the result is typed `MyApp`. This is a rename only: each fallback must return the same object it returned before, so the detached-fragment behaviour stays the same. Here I update the fallback and both Javadoc and inline comments so they do not go stale. The remaining callers across the project still need a search. A compile check plus a test that a detached fragment's `getContext()` is non-null would pin it down.